The multi-type list adapter no longer fits the reworked adapter base. It cannot be built without an initial list. Its item layouts bind variables from a separate variables holder instead of the generated BR ids that the other binding adapters use, and it reads data and header count through older getters. Layouts need to get item, data, position, adapter and extra data consistently, extra data has to be readable from outside the adapter, and the shared view-model list helpers should accept this adapter.

Right now MultiTypeAdapter requires a non-null MutableList. It keeps its extras ObservableValue internal. In bindItem it sets variables through BindingVariables.item, data, position, adapter and extras, using getData() and getHeaderLayoutCount(). It overrides createViewHolder. The base MultiItemAdapter is moving to a nullable, defaulted list. Its onCreateDefViewHolder now calls onCreateItemViewHolder, and when no layout is registered it falls back to super instead of throwing. So this adapter has to override onCreateItemViewHolder, or its binding-aware holder creation is never used. Its constructor should also take a nullable list defaulting to null and pass it through.

For binding I'll switch to the generated BR ids, as BaseBindingAdapter and WishBookAdapterProvider already do. The extras variable becomes BR.extraData to match the name layouts use with BaseBindingAdapter. That probably means every multi-type layout declaring an "extras" variable needs renaming to "extraData". I still have to check those layouts, or they fail to compile or silently get nothing. I read the `data` and `headerCount` properties of the new base, which I still need to confirm exist in BaseAdapter2. I'll make extras public and add getExtraData(). This mirrors BaseBindingAdapter, where a JvmName on the property getter avoids a JVM signature clash. Here the property is extras, so its getter is getExtras and there's no clash. The duplicated item setVariable is harmless, and I'll leave it.

The view-model's applyPagedResult drops its hard MultiTypeAdapter<ItemTypeProvider> parameter and takes ItemAdapter<in Model, *> like the other helpers. That still needs MultiTypeAdapter to be an ItemAdapter through its base chain, which is worth checking. Tests should check three things. First, a layout bound through the adapter receives item, data, position adjusted by headerCount, adapter and extraData. Second, an adapter built with no list works. Third, an unregistered view type falls back rather than crashing.